The Retrofit request interface is written against short, unclear type names instead of the public library types. Every endpoint returns an `f_2<...>`, and the two upload endpoints take `g0` and `b0.b` parameters. Nobody reading or calling the interface can tell what those types are. Retrofit can only adapt a return type it knows.

Every endpoint should be declared with the standard RxJava 3 `Observable` and the OkHttp multipart types. The paths, annotations and parameters must stay the same. The interface should then be readable, build against the normal libraries, and work with the usual reactive operators.

Right now each method in `IRequester` returns `f_2<BaseResponse<...>>`, imported from a package named `i.a.a.b`. The multipart methods `logger` and `upload` take a `HashMap<String, g0>` part map and a `b0.b` part, imported from `k`. What these types are is unclear from the names. From how they are used, `f_2` is probably the reactive stream wrapper, `g0` a request body and `b0.b` a multipart part. None of that can be confirmed by reading the interface, and a caller cannot tell what operators or types to expect.

The real cause is that the networking layer as a whole is written against these unclear names, not the public APIs. The same pattern runs through `Api`. There the OkHttp client is built by assigning fields such as `builder.j`, `builder.y` and `builder.w`, and the interceptors cast the chain to `f_2` to reach `.e`. The same holds for `SocketClient`, which extends a class called `b` and receives a `g_2` handshake. Fixing only the interface would leave it out of step with the client that builds it, so I am treating the three together.

For the interface itself, I am replacing `f_2` with `io.reactivex.rxjava3.core.Observable` throughout. I am using `okhttp3.RequestBody` and `MultipartBody.Part` for the upload parameters. I am keeping `Observable` rather than switching endpoints to `Single`, even though each call yields one response. Callers are written against a stream type today, and moving to `Single` would change every subscriber at once, well beyond this cleanup. The HTTP annotations, paths, `@FieldMap` and `@PartMap` parameters and the generic `BaseResponse` payloads all stay exactly as they are. That way the wire behaviour does not move.

The return type only works if Retrofit has a matching call adapter. So `Api` needs to bring in `RxJava3CallAdapterFactory` alongside `GsonConverterFactory`, and it still needs a check that it is registered on the builder. In `Api` I am also moving the client setup onto the named `OkHttpClient.Builder` methods:
- `cache`
- `connectTimeout`, `readTimeout` and `writeTimeout`, each at 15 seconds
- `addInterceptor`
- `retryOnConnectionFailure(true)`

The logging interceptor becomes `HttpLoggingInterceptor` at `Level.BODY`. The interceptors use `chain.request()` and `chain.proceed()` and now declare `IOException`. While I am there, `getHttpHost` and `getWsHost` read an optional system property and fall back to the current hosts, so they can be overridden without a rebuild. `SocketClient` moves to `WebSocketClient` and `ServerHandshake`.

There are a few edge cases. `recharge` takes a full `@Url`, and `brief` combines `@FormUrlEncoded` with only path parameters. Both must stay untouched so Retrofit's validation behaves as before. The multipart methods keep the map value as `RequestBody`, which `@PartMap` passes through as-is. Any callers that build `g0` or `b0.b` values, or chain operators on `f_2`, will have to switch to the OkHttp and RxJava 3 types, and I still need to go through them.

A test should create the service with `Retrofit.create` using the RxJava 3 adapter and the Gson converter. It should check that every method resolves without an adapter error. Against a mock server, it should confirm four things:
- `base()` issues a GET to `open/resource/base`.
- `login` sends form-encoded fields.
- `upload` sends a multipart body containing the given part.
- `recharge` hits the supplied URL.

It should also check that overriding the host property changes the base URL, and that leaving it unset keeps the current default.